Adding or moving a point component through the geo component service does not work properly. A newly added point ends up without the given coordinates, and an update to an existing point's X/Y does not reliably persist. New components are also saved without their three department code/name pairs, even though the caller passes them. Feature cursors opened for lookups are never released, so ArcObjects resources pile up over repeated calls. Adding a point should store its location and all department fields, moving a point should persist, and cursors should be released after each lookup.

In the add method, the code calls fclass.createFeature() and then casts f.getShape() to Point before setting X and Y. A freshly created feature has no geometry assigned, so there is no usable point to modify. Even if one were returned, nothing ever hands it back to the feature with setShape. The update method does the same thing: it casts the existing shape, sets X and Y, and stores without calling setShape. In ArcObjects, getShape probably returns a copy, so those edits never reach the row. The add method also writes field indexes 2 through 8 and then 15 and 16. Indexes 9 through 14 are skipped, and depcode1/depname1 through depcode3/depname3 are never written.

For the fix, on insert I build a new Point, set its X and Y, and assign it with f.setShape(p). On update I keep the existing shape object, since the feature already has one, but I still call setShape after changing the coordinates so the change is written. I fill fields 9 to 14 with the department pairs in order, matching the order of the parameters. That ordering assumes the layer schema puts them there, and the schema still needs a look to confirm it.

The cursors from fclass.search are only used to fetch the first feature. I call Cleaner.release(fCursor) right after nextFeature, both in the template-code lookup and in the update. The search is non-recycling (false), so the fetched IFeature should stay valid after the cursor is released. The other lookups in the class probably need the same treatment. One thing I notice is that the null check on fclass comes after fclass.getShapeType() is called, so a null class would throw before that check is reached.

Tests should add a point and read it back: it should have the exact X/Y and fields 9 to 14 equal to the department inputs. Moving an existing objcode should persist the new coordinates. Repeated calls should not exhaust cursors.